Logging in from the command line fails when decoding the identity server's access token. JWT header and payload parts are base64url text, and the decoder in use only accepts the standard alphabet. Login should decode real tokens and sign the user in under their name.

KeycloakDeviceAuthenticator splits the token, takes the header and payload parts, and runs both through base64Decoder. The utility file documents that decoder as standard-alphabet only, and says text from urlEncoder will not decode with it. JWT segments use the URL-safe alphabet ('-' and '_'), so any token whose bytes map to those characters makes the decoder throw. The comment on the decode block even admits it just takes whatever alphabet getBase64Decoder provides. Now that the CLI's login wires DeviceLoginSecurityManager to decodeJwt to read preferredUsername, this path runs on every successful login.

I'll add a urlDecoder next to urlEncoder using Base64.getUrlDecoder and decode both parts with it. I'm not stripping '-' and '_' by hand or translating them to '+' and '/', because the JDK URL decoder already reads them as part of its alphabet. It probably accepts unpadded input as well, so that part should still get a look. Malformed input should still fail inside the decoder. A test should decode a token whose segments contain URL-only characters. The CLI login test against the identity stub should end up with principal "demo".